Several local variables in the trade-entry dialog views carry an "sz" prefix even though they are not strings. Examples are the ScrollView built in two dialog-building methods of V2JyWtBaseView2, and the ArrayList of QueryHqGpdmInfo results in the quote-lookup handlers of V2JwBgAndHgtWtView and V2JyAgUnityWtView. Elsewhere in this code "sz" marks string values such as szResult, so these names mislead anyone reading the code. The names should be changed so that they no longer suggest a string type. Behaviour must stay exactly the same.

In V2JyWtBaseView2 there are two methods that build a confirmation-style dialog. Each one creates a ScrollView named szScrollView, places a vertical LinearLayout holding mTextView inside it, and adds the ScrollView to layoutView just before the button row is attached. In the second method, ctrlDlgLine is added to layoutView first. The scroll view is not a string, yet the "sz" prefix is read as "zero-terminated string" in this codebase. The result JSON next to it is szResult, a real String. The same mislabel shows up in the two subclasses' quote-code handlers, where szHqGpdmInfo is an ArrayList that is filled from the parsed JSON and then switched on by its size.

The fix is a plain rename inside each local scope. I'm going with a neutral "the" prefix, giving theScrollView and theHqGpdmInfo. That keeps each name's root visible, so the link to the surrounding code stays clear. A fuller descriptive rename is possible, but that would make this change larger than needed. These are locals, so nothing outside each method can refer to them and no signatures change. In each method I have to catch every use. In the base view that means the declaration, the addView of contLayout, and the final layoutView.addView. In the handlers it means the declaration, the add inside the loop, the switch on size(), and the get(0).mHqSc in case 1. The case 2 branches might also read the list, and I still need to check them so no old name is left behind. The compiler will flag any I miss.

Nothing about runtime behaviour changes. The view hierarchy and its ordering stay the same, and the one-match, two-match and other-count paths are untouched. A useful check is that the project compiles, the dialogs still show the scrollable text above the buttons, and a single-match lookup still requests the quote with the matched market.